The day and week detail screens no longer build. The slide view, the log list, the pager adapters and the item fragments now expose their trigger and click callbacks as assignable properties. The two presenters also changed how they give out neighbouring dates. The callers need to follow these new forms so the screens compile and behave as they do now.

Today each caller registers callbacks through setter calls such as setOnLeftTrigger, setOnRightTrigger, setOnClickLogItem and setOnRemoveLogItem. Those setters are gone, and the holders now have nullable function properties with the same meaning, so I assign the lambdas directly: onLeftTrigger = { ... }. The bodies stay the same. The item fragments still report only dayIndex or weekIndex minus or plus one, and the parent still decides whether that day or week exists. In WeeklyDetail_ItemFragment the slide view's own onLeftTrigger now shadows the fragment's property inside run, so the inner call has to keep the this@WeeklyDetail_ItemFragment qualifier, or it would call itself.

The presenters moved in opposite directions. The daily one now gives getPreDate() and getNextDate() as functions. The weekly one gives preWeekStart, preWeekEnd, nextWeekStart and nextWeekEnd as properties. I follow each as it is rather than forcing one style. The weekly view's activity is probably no longer declared by an interface, so its override modifier goes. I still need to check the remaining files for other setter calls. A test should confirm that swiping left or right on a day or week item reaches the pager's handler with the neighbouring index, and that tapping and removing a log item still work.